When several vehicle attributes are combined into one status, anything other than INVALID comes out as VALID. NOT_AVAILABLE, PENDING_CHANGE and NOT_RECEIVED are lost. Status tiles need to keep those states, so that a tile the vehicle cannot report on can show its warning and not look normal.

Right now `VehicleAttribute.aggregate` returns INVALID if any given status is null or INVALID, and VALID otherwise. A tile built from several attributes therefore never sees NOT_AVAILABLE, PENDING_CHANGE or NOT_RECEIVED, even though the tiles handle those cases differently. One attribute that is NOT_AVAILABLE turns into VALID, and the warning path never runs. I keep INVALID first, because null or INVALID anywhere still wins. After that I return the first status that isn't VALID, and fall back to VALID. I could rank the non-VALID statuses by some priority, but I don't know of any ordering between them, so taking the first in argument order is the simplest choice. It leaves callers in control.

An empty vararg still returns VALID, since nothing is null or non-VALID. That means the old comment line about "none given as an array" is wrong and needs updating. I should check the callers that compare the result against VALID. Tests should cover mixed VALID and NOT_AVAILABLE giving NOT_AVAILABLE, INVALID still taking precedence, and the doors warning dialog opening the dealer search.